Calling createPaletteBitmap without a photo crashes, because the code reads the photo's width and height before it checks whether a photo exists. Callers such as the picture-removal flow need a usable fallback when no photo is present: one translucent black pixel, and no crash.

Today createPaletteBitmap computes photoWidth and photoHeight from photo.getWidth() and photo.getHeight(), scaled by 0.2 and rounded. It does this before the existing `if (photo != null)` branch. So a null photo throws before that guard can ever take effect. The rest of the method already seems built to handle null, probably by filling a bitmap of the computed size with a translucent black in the else path. I still need to read that branch to confirm the colour and the status-bar tint.

The smallest fix is to guard the two size computations with a null check and fall back to 1, which gives a valid 1x1 bitmap. Moving the computations inside the branch would also work, but the fallback path probably needs the sizes too. I'll update the javadoc to describe the no-photo result. Tests should pin down three cases: null gives a 1x1 bitmap with no exception, 1000x500 gives 200x100, and a very small photo whose scaled size rounds to 0 needs a check, since it could still make bitmap creation fail.